HomeFragment is hard to read and maintain. Its animation calls use single-letter methods like `g()`, `k()`, `a(500)` and `d()`, which say nothing about what they do. Its scroll callbacks are named after the icon they toggle, not the scroll event that triggers them. The code should read clearly and keep doing exactly what it does now.

Right now HomeFragment builds its view animations with calls like `ViewAnimator.animate().g().d()`. Judging by the other screens, `g()` is probably a bounce-in, `k()` a horizontal flip, `a(int)` the duration and `d()` start, but nobody can tell that from the names. I'll rename them to the readable library calls: `bounceIn()`, `flipHorizontal()`, `duration()` and `start()`. The other screens (CustomAlert, HotFragment, the dialogs) get the same renaming, so one vocabulary is used throughout.

The StateListener overrides `showUnfoidIcon` and `showFoidIcon` are also named after the icon they swap. The interface itself is being renamed to `onScrolling` and `onScrollIdle`, so I'll rename these overrides to match. Otherwise they no longer override anything and the build fails. Their bodies stay the same: while scrolling, the visible foid icon gives way to the unfoid one, and when idle it swaps back. Any other StateListener implementers and their callers still need a look so they match. A test should confirm the icon toggling still follows scroll start and stop, and that the logo click still plays a 500 ms flip.